The device picker dialog misbehaves in three ways. A scanned Bluetooth device that is already listed often shows up a second time, because it is only compared with the entry at the same position. Confirming a device passes a colour index that may not belong to the chosen entry. On hardware without Bluetooth, refreshing the list crashes. The list should show each device once, the confirmation should carry the chosen device's own colour, and refresh should be harmless when there is no Bluetooth.

When merging scanned devices into mList, the loop compares BTdeviceList.get(i) only with mList.get(i). If the connected devices in mList come in a different order from the scan results, or the counts differ, an address that is already present never meets its match and gets added again. The fix is to check the scanned address against every entry in mList and add the device only when none of them has it. I'm not trying to keep the positional shortcut. A set of addresses would also work, but mList is small and a plain scan over the FicalityDataModels entries keeps things simple. The branch that adds a device once i passes the end of mList is left as it is. Whether it can still produce duplicates needs a separate look.

onRecyclerVItemClick hands mficalityColorIndex to ficalityConfirm, but that field holds whatever was last assigned to it, not necessarily the colour of the clicked row. Reading ficaImageIndex from mList.get(ItemPosition) right before the callback ties the colour to the chosen entry.

In the handler's START_REFRESH_FOUND_DEVICE case, btAdapter.isEnabled() runs without a null check. On a device with no Bluetooth the adapter is null, so the case should simply stop there. MainActivity calls btAdapter.startDiscovery() when it shows this dialog, and that call needs the same guard. While I'm in that file, the permission request lists WRITE_EXTERNAL_STORAGE twice, and the second entry should be READ_EXTERNAL_STORAGE.

Tests should cover three things. A scan whose devices appear in mList at other positions must add no duplicates. Clicking an item must confirm with that item's ficaImageIndex. A null adapter must not crash the refresh.